The AI Magic transform screen lists every capability as a plain row of text, one label after another. That is hard to scan, and it does not match the grouped colour-card palette used for these capabilities elsewhere in the app. The screen should show the capabilities as titled sections of colour cards, starting with a "popular" section. Tapping a card must still hand its label to the same callback, so selection and the daily-limit premium dialog keep working.

Right now `TransformScaffoldLambda.invoke` resolves `capabilityLabels` with `stringResource` and emits one `Text` row per label inside a `LazyColumn`. Each row has a `clickable` that calls `callback(label)`, and the content lambda is remembered on `callback`. The card grid already lives in `PaletteSectionLambda`, whose indices 2 to 4 each draw one titled section of `ColorCard`s; any other value falls through to the last section. So I can emit one lazy item for each of kinds 2 through 5 and invoke the section with the item scope, `currentComposer` and 0. That reuses the existing sections instead of copying their layout. The section's `onClick` takes `Any?`, and `ColorCard` passes back its label as a String, so I wrap the callback with a cast. The constructor I call is `(onClick, unused, index)`, which means my `index` goes into the slot the constructor ignores. I keep `remember(callback)` so the list content is still rebuilt only when the callback changes.

Some other things have to change with this. `capabilityLabels` no longer has a user, so it can be deleted, along with the row imports here. The 0 and 1 branches in `PaletteSectionLambda` (pointer handler and remembered modifier) are dead, so they can go. Its `runItemContent` has to cast `content` to `ComposableLambda`, because a plain three-argument function-type cast is wrong for the compiled lambda. Tests should check that the popular section title appears when the screen opens. The premium-dialog test now has to scroll to the rephrase card before tapping it, because the cards take up more room than the old rows.